When the draw-check service is destroyed, the database it relies on goes offline. A check requested during that gap currently does not survive it reliably: it probably ends early or fails instead of waiting. The request should stay pending while the database is offline, then run and save the newest draw results once a service is bound again, so results are not lost across service restarts.

Today `DrawCheckService.requestCheck()` starts a check, and `isLoading()` reports whether one is in flight. The existing test only covers the simple path: request a check, see it loading, wait for it to clear, then confirm the newest drawing's label and saved numbers. It never stops the service first. Destroying the service takes the database offline, so a check requested afterwards probably runs against a closed database and either throws or clears its loading flag with nothing written. The fix I want is for the service to treat an offline database as "not yet": the request stays queued and `isLoading()` stays true until a service is created and bound and the database is reachable again. That seems better than reopening the database on demand from the request path, because the service owns the database lifecycle and the request should not reach around it. I still need to check how the service opens and closes the database in `onBind` and `onDestroy`, and whether other callers assume the check always finishes on its own.

The test should show this directly. It builds the service with Robolectric, binds it, destroys it, and then requests a check. It then idles the main looper and sleeps briefly, up to 50 rounds, stopping early if loading clears. It asserts the check is still loading, which catches a request that silently ends while offline. Then it creates and binds a fresh service and waits with `AppHost.waitFor` for loading to end. The existing assertions on the newest label and saved numbers prove the deferred check really completed and wrote its results.